On the course purchase screen, if I pick a school and then change the region, the school, grade and class I chose earlier stay selected. They belong to the old region, yet the order can still be placed. After a region change, no order should be accepted until a school in the new region is chosen.

Today the request-code 81 branch of onActivityResult stores provinceId, cityId and zoneId, and builds the names in locals. The comment says the school selection is kept on purpose and that the text only prompts the user to choose again. So schoolId, gradeId and classId still hold the values from the old region, and the confirm path probably sees a school as chosen. Changing the prompt text alone cannot stop the purchase.

I will clear schoolId, gradeId and classId to null whenever a region comes back with RESULT_OK. I will also put schoolLayout's click listener back and make schoolCheckIcon visible, so the school row can be tapped and is marked for a new pick. That matters if an earlier path disabled the row or hid the icon, which still needs a look. The comment has to be updated to match. The test should pick a region, then a school, grade and class, then a different zone, and press confirm. It should check that the toast reads "请先选择学校" and that no order exists for user 1001.